The data binding class for the old reservation message item exposes its nine text views as textOne through textNine. Those names say nothing about what each view shows, so anyone filling in a reservation message has to look at the layout to learn which field holds the date, the hospital or the visiting person. The fields should have descriptive names: a title, content, date, tips, and the visiting date, hospital, info, person and time. The constructor's parameters should use the same names, and its doc comment should describe the ordering in those terms.

Today ItemReservationMessageOldBinding declares layoutOne and then nine TextView fields named textOne to textNine, all marked NonNull. The protected constructor takes the binding component, the root, the local field count, the LinearLayout and then the nine TextViews in that order. It passes the first three to the ViewDataBinding super constructor and assigns the rest with no null checks. Its doc comment already warns that nine TextViews in a row leave the compiler unable to catch an ordering mistake. With numbered names, a caller cannot even see which slot is which.

I am renaming the nine fields, and the matching constructor parameters, to title, tvContent, tvDate, tvTips, tvVisitingDate, tvVisitingHospital, tvVisitingInfo, tvVisitingPerson and tvVisitingTime. The position of each field stays the same: textOne becomes title, textNine becomes tvVisitingTime, and the ones between follow in order. So the constructor signature's types and arity do not change, and only the names differ. layoutOne stays as it is. I am also updating the doc comment so the required order reads "title through tvVisitingTime". The super call and its preceding comment stay unchanged.

The names look like view ids in a layout. For a binding class those names normally have to match the ids the layout declares, so the layout's ids probably need a look to confirm they really are title, tv_content, tv_date and so on. Otherwise the generated naming and this class would disagree. I keep the mapping strictly positional so that whatever builds this binding, through bind or inflate, still passes views in the same slots. Still, I need to check that the order of views handed to the constructor matches the new meanings. For example, the eighth argument must really be the tips view now that it is called tvTips. Any adapter or activity code that reads textOne through textNine will stop compiling and has to move to the new names. That is the main follow-on work, and the compiler will list every site.

A test should inflate or bind the item layout and check that each named field refers to the view with the matching id. That pins the ordering the comment warns about, which the type system cannot.